In the report-type tabs UI test class, several tests each look up the same result grid with an identical call that takes the first table found in the main frame. The duplication makes the tests noisier and invites drift if the lookup ever changes. The grid should be located once, when the application starts for the class, and shared by every test that checks it.

Today the class starts the application once in the @BeforeClass method, which keeps the frame and the first JTabbedPane in static fields. Three tests then repeat the same lookup, TestSupport.find(frame, JTable.class).get(0): the SQL-tab execute test, the failing-query test on the Queries tab, and the null-number test. In two of those the local is final, probably because it is used inside an anonymous class or Runnable run on the event thread. I will add a static JTable field next to tabs, assign it in startTheProgram right after the tabs lookup, and drop the three locals. Because the field is static, any inner-class use of grid still compiles after the final locals are gone.

Setting it up once instead of in a per-test @Before fits, since the frame itself is created only once and the tabs field is handled the same way. The one assumption is that the frame keeps a single grid instance for its lifetime and nothing replaces it. That holds as long as the tests only change the grid's model. I should check that no other test in the class declares its own local called grid, which would shadow the field. The assertions stay the same, so the existing tests are the check that nothing changed.